After rotating the sales-order screen, the order's prompts (lock errors, confirmations such as the stock warning on the order type, repeated-item questions) still go to the screen that was destroyed. They never show on the new one. The order must keep asking and warning through whichever screen is alive after a rotation.

Today PedidoVendaView builds the Pedido only when nothing was restored. It sets the trava listener and the confirmation callback inside that same branch, so both capture PedidoVendaView.this. It also saves and pops the repeated-item listener as an object. After recreate, mPedido comes back from popObject but keeps callbacks pointing at the old activity. MensagemView and FuncoesUteis.Confirmacao are then called against a finished screen and the user sees nothing. The fix is to create the Pedido only when mPedido is null but attach its listeners on every onCreate. The repeated-item listener also stops being a saved object, since a restored listener carries the stale screen as well. I could re-save the anonymous callbacks, but that is the bug itself.

The test for tipoDoPedido should set up the screen, recreate it, and then take the order from the new instance's getPedido(). It then drives the flow that raises the AVISA stock confirmation, which must appear on the recreated screen. DialogosTest probably gets a similar rotation check for the seller dialog.